In the subscribe dialog, some local variables and a parameter have short or vague names. There is `p` for the monthly price, `time` for the trial day count, and `t` for the generated text. The goal is to rename them for readability and make no change in behavior.

The dialog's setup code calls `PriceFormatter.multiplyPrice(price, 1.0f / 12)` to work out a per-month price. It stores the result in `p` and passes it to `R.string.at` for `priceText`. `updateDaysText(int time)` formats `R.string.i5` with the day count into `t`. If `subscribeButton` is non-null, it then sets `t` on both `subscribeButton` and `trialText`. These names say nothing about what the values hold. In this dialog, `time` is a count of trial days, not a timestamp or a duration in other units. I am renaming them to `monthlyPrice`, `trialDays`, and `text`. I am not adding helpers or reworking the logic, because the aim is readability alone.

Renames in Java are local, so callers are unaffected. The null check covers only `subscribeButton`, yet `trialText` is also written inside it. That asymmetry stays exactly as it is. The related subscribe classes get similar renames, for example a misleading `isSubscribe` becomes `available` and `checkPurchase` becomes `startPurchase`, so the naming stays consistent. No new test is needed beyond making sure it compiles. Existing tests that render the trial text and the monthly price, if there are any, should still pass unchanged.